The restart lambda that re-runs the result page does not compile. Its constructor sets fields before calling the superclass constructor, and it calls ResultPage on a class named ResultScreen. It should build and recompose the result page with its captured arguments unchanged.

ItemsListLambda is the restart lambda for the result page. Its constructor assigns model, parsedFileSize and flags and only then calls super(2). Java rejects any statement before the superclass constructor call, so the class fails to build. Its invoke also calls ResultScreen.ResultPage, but the composables live in ResultScreenKt. BitmapPreviewLambda has the same two faults for ResultDetails, so I fix both the same way. I move super(2) to the top, keep the field assignments after it, and point the call at ResultScreenKt.

I keep what invoke passes exactly as it is. The field named parsedFileSize goes in as the changed mask, with its low bit set through a4.e_2.y(parsedFileSize | 1), and flags is the last argument. That name is unclear for what it does, but renaming it is outside this fix. A test should confirm that the class compiles. It should also confirm that invoke calls ResultScreenKt.ResultPage with the same model, composer and flags, and with the changed value carrying its low bit.